When a partner has at least one review, their profile screen misbehaves. The review rows share generic view ids with other parts of the screen: name, job, time, content, head image and rating bar. After the user follows the partner and the profile reloads, the header (the fans count, for example) and the review rows can get mixed up. A reviewed partner's profile should always show the correct header values and still list the reviews after a follow. This matters because reviewed partners are the ones users actually look at.

Right now the review item's view holder binds six fields by id: imageview_head_portrait, textView_name, textView_job, textView_time, room_ratingbar and textView_content. PlayerCommentListAdapter looks up the same ids with findViewById on each inflated item_player_comment row. These names are generic. The profile screen probably uses the same ids for its own header. If so, a lookup from the activity or a parent view can land on a view inside a review row instead of the header view, or the reverse. That would explain why the problem only appears once a review exists and the profile refreshes after a follow.

I'll give the review item its own ids: imageview_review_head, textView_review_name, textView_review_job, textView_review_time, ratingbar_review and textView_review_content. Another option is to scope every header lookup to a specific container view. But that means auditing the profile code and any other screen that might rely on the old ids. Renaming only the review item's ids fixes it at the source and keeps the change small. I'm keeping the Java field names (imageviewHeadPortrait, roomRatingbar and so on) so the binding code in onBindViewHolder and elsewhere doesn't need to change.

Several places have to move together: the item_player_comment layout, the @InjectView annotations in PlayerCommentAdapter.ViewHolder, the matching findRequiredView/castView calls in its view injector, and the findViewById calls in PlayerCommentListAdapter. I still need to search for any other reference to the old ids that points at the review item, since the other layouts keep theirs. For the test, I'll seed a real review for the partner through the app's requests: order, confirm, pay, backdate, then comment. Then I'll open the profile, wait for the review text, follow, and assert three things: the "已关注" toast appears, textview_fans_num reads "1", and the review text is still shown.